The accessor that returns grid formatting options from a style object is being renamed across the reporting code. The cross-tab formatting command still uses the old name, so it no longer builds. It needs to follow the rename and keep behaving exactly as before.

The command reads the style's grid formatting options in two places. In validation it throws InvalidArgumentException when they are null, because applyChange passes them straight to the cross-tab. In the apply path it stores them in a local `formatting`, next to the other crosstab flags. Elsewhere the style-side getter is becoming getObjectFormattingOptions, as in GridObject's delegation to GridStyle. GridObject's own getFormatOptions is becoming getFormattingOptions at the same time, so the old name moves from the style to the grid object. I could keep a delegating alias on the style class. That would leave getFormattingOptions meaning two different things depending on the receiver, so I am renaming both call sites here instead.

The `style` type used in this command is probably a cross-tab style. I still need to check that it exposes the renamed getter and that nothing else in the command uses the old name. No logic changes. A test should confirm two things: null options still raise InvalidArgumentException, and non-null options reach the cross-tab unchanged.